The custom-unit editing screen wires each of its edit callbacks in a noisy way. Every callback for name, unit, plural unit, note, color, the two tolerance fields and the two visibility toggles is cast twice: first to Callback and then to CardListContent, when only the second type is used. The extra cast adds clutter, hides what the value really needs to be, and adds one more runtime type demand that the call site never uses. I want each callback read straight as the CardListContent it is handed on as, with the screen behaving as before, and the same cleanup in the sibling composable that builds these callbacks.

In the renderer branch that builds the custom-unit form, each callback follows one pattern. I check `$composer.changedInstance(this.state)`, read `$composer.rememberedValue()`, and on a change or a missing cache I build a `FunctionReferenceAdapter` that points at an `AddCustomUnitViewModel` method such as `onChangeOfName`, `onChangeOfColor` or `onChangeOfAreTolerancesOfSubcomponentsShown`, then store it back. The remembered `Object` is then cast to `Callback` and straight away to `CardListContent`. Those locals are passed to `Icons.render`, whose parameters only take the `CardListContent` values.

The `Callback` step does nothing for the code. The local is declared as `CardListContent`, and the final cast is the only one the compiler and `Icons.render` care about. It shows up nine times in this branch: name, unit, unit plural, note, color, half tolerance, zero tolerance, timelines shown and tolerances shown. It makes each line look as if the value must satisfy two unrelated contracts. That makes the wiring harder to read and harder to compare with the parallel code in `ComposeLambda2`, which has the same shape with `FunctionBase` as its middle step.

The fix I want is to cast the remembered object directly to `CardListContent` at each of the nine sites. I considered keeping the cast and changing the locals to `Callback`. But `Icons.render` takes these as `CardListContent`, so that would only move the noise. I also considered wrapping the remember-or-create pattern in a helper. That is a larger refactor than this cleanup calls for, and it would touch the remember keys, so I keep the structure as it is. The `changedInstance` checks, the adapter arguments (method name, signature string and the trailing byte tag) and the argument order to `Icons.render` all stay the same.

One runtime detail needs care. The cast to `Callback` is a real check. If a remembered value were a `CardListContent` but not a `Callback`, the current code would throw where the new code would not. Going the other way, nothing that passes now can fail after the change, because the `CardListContent` cast is kept. In practice the value is always a `FunctionReferenceAdapter` made just above the cast, or the one cached from before. So whether that adapter also implements `Callback` probably makes no difference to behaviour, though I still want to look at its type hierarchy to be sure. The value casts on state reads, such as `(String) this.state.errorMessage.getValue()` and `(List) this.state.selectedTab.getValue()`, are a separate question. I leave them for now and will check whether those state holders are typed before touching them.

Other code has to follow. `ComposeLambda2` drops its `(FunctionBase)` middle casts for the same callbacks. There the view model's `name`, `unitPlural`, `note` and `color` reads also lose their value casts, which suggests those state fields return typed values. I should search for other places that remember these references and still cast through an intermediate type, so the pattern ends up consistent, and confirm everything still compiles once the middle casts are gone.

A test should render the custom-unit form and confirm that each of the nine callbacks reaches its matching view-model method. Typing a name should land in `onChangeOfName`. Picking a color should reach `onChangeOfColor`. Flipping each visibility toggle should call its `onChangeOfAre…Shown` method with the boolean. It should also force a recomposition with the same state instance, so the cached references are reused and still cast cleanly, and then recompose with a new state instance to confirm fresh adapters are built and bound to it.